The GetCollaborativeSpaces endpoint for an organization always returns an empty list, even when the user is assigned security contexts in that organization. Each space should come back as "name|title": the project of each security context the user holds in the requested organization, with the project's Title, or the project name when there is no title. Contexts in other organizations stay out.

Right now GET /GetCollaborativeSpaces?Organization=Org answers {"collaborativeSpaces":[]}, and the existing test pins that empty answer with a note that the store assigns the user to no space. The service probably never reads the user's Assigned Security Context relations at all. I want it to walk from the person to each security context, keep only those whose organization segment (the middle part of a name like Leader.Org.Bikes) matches the Organization parameter exactly, and report each context's project. I choose exact segment matching over a substring check so that "OtherOrg" does not count as "Org". A context may have a linked Project object through "Security Context Project", and I should use that project's Title. Where there is no such link, as with Reader.Org.Cars, I fall back to the project segment of the name for both parts, giving "Cars|Cars".

The test should build a unique organization per run, because the store is shared. It should assign one linked and titled context, one unlinked context and one context in a different but similarly named organization. It should then expect exactly "Bikes|Bicycle Parts" and "Cars|Cars", in that order. The related bps cspaces resource gets a matching treatment that uses organization titles, and I should check it stays consistent.